OfflineTest carries its own private copy of the launch sequence: build the splash screen, let it pass, then open the home activity it asks for. AppHarness already does the same thing in launch(). The test also has to remember to call AppHarness.serviceUrl() by hand before each launch. The two copies can drift apart, and a forgotten serviceUrl() call breaks a test quietly. I want OfflineTest to start the app only through the shared harness, including the tests that need the activity controller and not just the activity, with no setup steps repeated by hand.

Today OfflineTest has a private static launch() that builds BBSplashScreenActivity and runs setup(). It idles the main looper for one second, then builds BBGuideActivity from the splash's next started intent and returns the ActivityController. AppHarness.launch() does the same steps, except that it calls serviceUrl() first and returns only the activity. Because the local copy skips serviceUrl(), the test calls it separately: inside goOffline(), at the top of aSilentServiceGivesTheTimeoutToastAfterSixtySeconds, and at the top of locationOffAndPlayServicesDialogs. That is the duplication I want gone.

The local helper exists because two tests keep the controller in a variable named home, typed ActivityController<BBGuideActivity>. They need more than the activity, probably to drive lifecycle steps once connectivity comes back. So AppHarness.launch() cannot replace it as it stands. Copying the controller logic somewhere else would only move the duplication. I will split the harness instead. A new launchController() does the serviceUrl() call, the splash, the one-second idle and the home setup, and returns the controller. launch() stays as a thin wrapper returning launchController().get(). Existing callers of AppHarness.launch() keep the same signature and behaviour.

In OfflineTest, the two tests that hold a controller call AppHarness.launchController(). The two that only need the activity call AppHarness.launch(). The second launch in locationOffAndPlayServicesDialogs, whose return value is ignored, becomes a plain AppHarness.launch(). All three manual serviceUrl() calls go, because the harness now makes that call on every launch. The private launch() goes, and so does the Robolectric import, since nothing else in the file uses it. ActivityController, ShadowLooper and TimeUnit are still used and stay imported.

The ordering is what I need to check carefully. Before, goOffline() called serviceUrl() first and then set up the offline state: it nulled the active network and found a closed port through a ServerSocket. Now serviceUrl() runs inside launchController(), after goOffline(). If serviceUrl() rewrites the service address, and goOffline() later points something at the closed port, the later call could undo the offline setup. I need to read serviceUrl() and the rest of goOffline() to confirm the two touch different state, or that serviceUrl() is idempotent and does not reset what goOffline() sets. The same question applies to the second launch in locationOffAndPlayServicesDialogs, which now calls serviceUrl() a second time in one test. That is probably harmless, but it is worth a look.

In aSilentServiceGivesTheTimeoutToastAfterSixtySeconds, the executor override happens before launch. serviceUrl() now runs after the override, and it should not depend on an AsyncTask. If it did, its work would be swallowed by the no-op executor. I should confirm it does not.

The tests are the check here. Their assertions stay the same. The no-internet message prefix and getDataAvailable() being false, the airplane-mode message, no toast at 59 seconds and the toast at 60, the location-services dialog, and the "Enable Google Play Services" title with its "Enable" button should all pass with the shared harness exactly as they did with the local helper. If the offline dialogs stop appearing, that points straight at the serviceUrl() ordering described above.